The static boolean named `isConnected` in AppSettings really holds the "isUploadLogoImagesDB" option, which controls whether logo images are loaded. Anyone reading it would take it for a connectivity flag. Give it a name that matches the setting it stores, so the logo-loading code reads truthfully.

Right now `isConnected` sits among the state booleans in AppSettings. SettingsActivity reads it from and writes it to the user option "isUploadLogoImagesDB". DatabaseRepair.loadImages checks it before calling loadImage("Logo", guid), and the Javadoc there repeats the misleading name. Nothing I've looked at treats it as network state. A separate `isNetworkAvailable` flag already exists, which makes the name even more confusing. I'll rename the field to `isUploadLogoImagesDB`, so it matches the stored option key, rather than adding a second field and syncing the two.

The rename has to reach every reference. That covers the get and set calls in SettingsActivity, the check and comment in DatabaseRepair, and any other uses, which I still need to search for across the project, since a leftover `isConnected` would fail to compile. The option key string stays the same, so saved settings keep their values. A test should confirm that when the option is off only "Images" loads, and when it is on "Logo" loads as well.